In the reader, two features fail. Tapping a search result does not reliably land on the page where the match is. Once the match is highlighted a moment later, the reader can move away from that page. The page grid opened from the spread bar shows only the placeholder for each page and never loads the page's thumbnail, because thumbnail paths from the issue document are not resolved the way preview paths are.

A tap on a result should open its page and stay there. Grid cells should move from the placeholder to the real thumbnail. The reading test should cover both behaviours.

Right now `ReadIssueTest` opens the grid first, then the contents, then the search. The search step stops once it has checked that the first result is in article 0 and spread 1. It never taps that result, so nothing checks where the reader goes. The grid step only checks which activity starts, the cell count, and that the second cell turns to page index 1. Neither the placeholder nor the thumbnail is looked at. Both gaps hide real faults.

The search fault sits in `ReaderActivity.onSearchResult`. It passes `result.getPageId()` to `readerView.goToArticlePage`, but that method takes an article index and a spread index. `SearchResult` already carries the spread as `getSpreadId()`, and the test already asserts that value, so that is what should be passed.

The second jump, after the highlight, is probably in `ReaderView.resolveLocationIndices`. It only treats a `PagePositionLocation` as an article and spread position. I suspect the highlight's location is another kind of `PositionLocation` and falls through to the other branches. Widening the check to `PositionLocation` still uses the same `getNumSection()` and `getNumSpread()`. That should keep the reader on the matched spread. I still need to confirm that every `PositionLocation` subclass means those indices the same way.

The thumbnail fault is in `MagDocumentParser`. It prefixes the preview with `documentDirectory` but stores the thumbnail attribute raw. `pageFile` patches this by resolving a relative path against `documentPath`. I would rather fix the path where the page is built, so that preview and thumbnail are treated alike and every reader of `getThumbnail()` gets a usable path. With that in place, the relative-path handling in `pageFile` becomes redundant and can go. It can return the thumbnail when there is one and the preview otherwise. One edge case needs care. A page with no thumbnail attribute must keep a null thumbnail, or the prefixing would build a path ending in "null" and break the fallback to the preview. The parser has to guard that.

The test needs to change shape to pin all this down. I am reordering it so each step moves the reader somewhere new. First, the search result is tapped and the page must be "p2". Then the reader is settled twice more and must still be on "p2", which covers the delayed highlight. The grid then uses its first cell and must land on "p1". The contents step stays last and keeps its check that "Read more" opens the second article.

For the grid, I read the first cell's `BitmapDrawable` bitmap, assert a placeholder is there, then wait with `AppStart.await` until the drawable's bitmap is a different object. That object check is what shows the thumbnail arrived. I am running the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are actually decoded and the placeholder-then-thumbnail change is real. Native graphics may slow or alter the other steps, so the whole test needs a run in that mode.

`PageElementTest` also changes, with a step in which the "p3-link" element asks before opening the publisher's site. That step does not depend on these fixes.